When the app scans for locks nearby for quick unlock, it reports every lock it finds. That includes a lock just opened, a lock already opened during the current geofence stay, and, when the user has chosen to quick-unlock only selected locks, locks they did not select. Those should not be reported, so the user isn't shown or prompted for locks they don't want.

In BLEService's scan handling, when allow_connection_to_lock is false, any serial that gets past the earlier checks is stored in quick_scan_found_lock_serial and quick_scan_found_lock_flag is raised. Nothing filters on what ActivityNearbyScan already tracks, so a lock opened seconds ago or an excluded lock keeps getting reported. I'll add an early return ahead of setting those fields. It fires when the serial is in unlocked_serial_quick, when is_geofence is true and the serial is in unlocked_serial_geofence, or when the QUICK_UNLOCK_ONLY_SELECTED_SERIALS_CHECKED_KEY default preference is true and selected_serial_array lacks the serial.

The preference defaults to false, so only users who opted in get the selection filter. Filtering here means the flag is never set at all, which beats having every consumer of the flag repeat the check. The branch that connects to the selected lock stays as it is. Tests should show that each of the three cases leaves the flag unset, that a lock matching none of them still sets it, and that the geofence list is ignored when is_geofence is false.